In a chat thread, a message the vendor sends does not show as it was typed. Double quotes disappear, and a line break or trailing backslash can be mangled or make the text fail to show. The vendor's bubble should show the exact text, as the client's bubble already does.

The vendor bubble in MessageAdapter wraps the message in a hand-built JSON string with single quotes escaped. It parses that string with JSONObject so escape sequences resolve, and then strips every double quote. That breaks on real input. Quotes typed on purpose are deleted. A raw newline or a lone trailing backslash can make the parse throw, and the catch only prints the stack trace. The client bubble just sets the stored text, so the two sides disagree. The fix is to set message.getMessage() directly, as the client side does, and drop the org.json import. Escaping more carefully before parsing would keep a fragile round trip whose only job is to undo escapes the server probably does not send.

The test should send a message that holds quotes, a newline and a trailing backslash. It waits until the server has stored the message, then checks that the newest row's txt_message equals the typed string exactly.